Several methods in MultiTypeDispatcher are cluttered with throwaway locals that are never read: values fetched only to be ignored, objects copied into a second variable just to be cast to Iterable or Collection, and a parameter that is immediately re-cast under a different name. This makes the key-parsing, SVG transcoding and signature-enhancement code harder to follow and review, and hides what each method actually depends on. Please tidy these methods so each value is named once and used directly, with no change in behaviour, log output, exceptions or results.

Reading through the file, the pattern repeats in many places. In onFormLoadFailure the error message goes through a local valueOf before being concatenated into the log text. In transcode, resource.get() lands in an Object obj that is cast to SvgDocument on the next line. The Ed25519 and XChaCha20Poly1305 parsing blocks fetch ExtensionRegistry.DEFAULT and ProtoLimits.RECURSION_LIMIT into locals that nothing reads, and then call parseFrom with ExtensionRegistry.EMPTY anyway. The RSA-SSA-PSS private key serialization reads Payload.EMPTY into an unused empty. In the type-enhancement code, PlatformClassMap.NAME is assigned to mapName twice and never used, and collections are repeatedly aliased as Iterable or Collection just to feed CollectionUtils.sizeOrDefault and a for-each loop.

None of this affects results; it only costs readability. The misleading parts are the unused DEFAULT registry and recursion limit, which suggest the parse depends on them when it actually uses EMPTY. Dropping those locals makes the real inputs obvious. I keep the parseFrom calls exactly as they are, with ExtensionRegistry.EMPTY, so parsing does not change.

For the collection aliases, the original variables are already typed as Collection or List, so I can pass them straight to sizeOrDefault and iterate them with the same element casts the loops already use. In enhanceSignatures that means descriptors, moduleAnnotations and parameters are used directly; in enhanceSignaturePart member.getOverridden() goes into one Collection named overriddenDescriptors. In enhanceTypeQualifiers the List parameter is called list and immediately aliased as Iterable overriddenTypes; I rename the parameter itself to overriddenTypes and drop the alias. I still need to check that every later use of overriddenTypes in that method works on a List, which it should, since List is an Iterable. The null-and-empty check on module annotations stays the same, just applied to moduleAnnotations directly, so a null result from a non-Java container still skips the extra annotations.

The one edge case I want to think through is whether removing a bare static field read changes class initialization order. For PlatformClassMap in enhanceSignatures, mapJavaToKotlin is called on the very next line, so the class is initialized anyway. For Payload, Payload.copyFrom follows immediately. ExtensionRegistry is still touched through EMPTY. ProtoLimits is the only class whose read disappears entirely; RECURSION_LIMIT is probably a compile-time constant that would not trigger initialization, but that still needs a look to be certain nothing relies on that class's static initializer running here.

Nothing outside this file should need to change. The parameter rename in enhanceTypeQualifiers does not affect callers, since Java parameter names are not part of the signature, and no public method gains or loses parameters or changes its return type.

For tests, the point is to pin down that behaviour is identical. The form load failure log message should keep its exact text with the error message appended. Transcoding an SVG with and without a viewBox should give the same size, falling back to 512 when there is none. Ed25519 parsing should still reject a key whose version is not 0 with "Only version 0 keys are accepted", and XChaCha20Poly1305 parameters that fail to parse should still produce "Parsing XChaCha20Poly1305Parameters failed: ". RSA-SSA-PSS private key serialization should round-trip the private exponent. For signature enhancement, existing tests covering overridden members and Java container classes with and without module annotations should pass unchanged.